The request beans, including GetDrawLuckReq, declare their response type with a fastjson class named only `h`. The name is unclear and probably does not resolve against the standard fastjson library. They should use fastjson's public type-reference class, so the code builds against the library and readers can see what it does.

Today `BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Each request, such as GetDrawLuckReq, overrides it by returning an anonymous subclass, `new h<BaseBeanRsp<GetDrawLuckRsp>>() {}`. That anonymous-subclass idiom is how fastjson captures the full generic type, so the parser can build a `BaseBeanRsp` with the right payload type. The idiom is sound; only the type name is the problem. I'll switch to `com.alibaba.fastjson.TypeReference` and keep the anonymous `{}` body, because dropping it would lose the generic argument.

The return type must change in the base class and in every subclass together, or the overrides will no longer match. That includes UpdateMemberCollectionRsp, which lives in the responbean package but still extends BaseBeanReq. Callers of `myTypeReference()`, probably in the network code, still need a look. A test should parse sample JSON through GetDrawLuckReq's reference and check that the payload comes back as a GetDrawLuckRsp.